Several screens hand control back to the launcher's home screen when they finish: the pin-request confirmation in AddItemActivity, the icon pack confirmation, and the config entry activity. They all call LauncherUtil.showHomeScreen. That name describes an on-screen effect, but the helper actually starts the home activity. Callers should go through a name that says this plainly, and the behaviour on each path must stay exactly as it is now. AddItemActivity's layout selection in onCreate should also read more directly.

Today AddItemActivity calls LauncherUtil.showHomeScreen(this) in two places. One is after accepting a widget pin request with the extras bundle carrying EXTRA_APPWIDGET_ID. The other is in onClick for a valid REQUEST_TYPE_SHORTCUT. showHomeScreen starts an ACTION_MAIN intent, so what the callers really do is launch the home activity. I'll add startHomeActivity to LauncherUtil as a one-line delegate to showHomeScreen rather than rename the original. Other callers may still use showHomeScreen, so keeping it avoids a sweeping rename, and because both names share one intent path the behaviour cannot drift. SesameConfigActivity and ApplyIconPackActivity switch to the new name in the same pass, so every "finish and go home" site reads the same. Any remaining showHomeScreen callers still need a look.

In onCreate, the layout choice goes into a temporary layoutRes that is passed to setContentView right after. I'll pass the when expression straight into setContentView. This keeps the same mapping: shortcut to add_item_activity_shortcut, app widget to add_item_activity_widget. The else branch still logs, calls finish() and returns before setContentView runs, because return inside the argument expression exits onCreate. A test should check three things. Confirming a shortcut or widget pin request still accepts it and launches the home intent. Pinning a widget still puts the widget id into the returned extras. An unknown request type finishes without inflating a layout.